The order screen gets into bad states. If a past plan-issue time is picked, the picker shows a warning, but the rejected date is still kept. When a network call fails, the loading spinner stays up forever and no message appears. Choosing the start site again leaves the old start entry in the plan list. Replacing a chosen site keeps the old site's entry as well. Deleting a site can behave wrongly depending on list position. The plan list should always match what the user sees, failures should be reported, and invalid times should be discarded.

In the time picker callback for type 1, `planIssueDate = date` is assigned before the check against the current time. The toast "不能早于当前时间" then shows and the method returns, but the field already holds the rejected date, while the text view still shows the old value. The fix is to run the check on the local `date` and assign `planIssueDate` only after the check passes. That way the field and `tvPlanIssueTime` always agree.

Several request callbacks have an empty `onFailure`. The success paths probably dismiss `loadingView`, so any network error leaves the spinner up and the screen looks frozen. I'll call `loadingView.dismiss()` in each `onFailure`. For the three calls that follow a user action, I'll also show a toast. For the site lookup it is "网络异常，请重新选择站点", because the user has to pick again. For the other two it is "网络异常，请稍后重试". The first two failure handlers only need the dismiss. I still need to check whether those are background loads where a toast would just be noise.

The plan-list bugs all come from how the start site is tracked. When the start site is set, a new `PlansiteListBean` with type 2 is built and inserted at index 0. Nothing removes the previous start entry, so choosing the start twice leaves two start rows. The delete path protects the start entry with `j != 0`. That assumes the start is always first, which fails if the start was never set or the list order changed. I'll keep a reference field, `startSite`, to the current start bean. When the start is set, I'll remove the old reference from the list, store the new one, and insert it at 0. In the delete loop I'll compare by identity with `startSite` instead of by index.

I chose identity over `equals` on purpose. `addIfAbsent` uses `contains`, so the bean may define `equals`, and a start bean and a destination bean with the same site name could compare equal. Identity protects exactly the object I inserted. `plansiteList.remove(startSite)` with a null `startSite` on the first selection is harmless, because `ArrayList.remove(Object)` accepts null and returns false. The same goes for `!= startSite` checks when no start exists yet.

Replacing a destination in `onActivityResult` (the `tp == 2` branch) only updates `siteNames` at the given position. The bean for the old name stays in `plansiteList`, so the order would submit a site the user no longer has. Before the `set`, I'll read the old name at that position, remove the first matching non-start bean, and break. Removing only one match mirrors how a single name slot is replaced. Guarding on a null `oldName` avoids a crash if the slot was empty. The new site's bean is presumably added by the existing lookup path. I should confirm that path doesn't re-add the old one.

For tests, I'll extend the existing order-flow test. After returning from the site picker, clicking commit with no volume should produce the toast "请至少填写一个项目货量！". Then entering a volume and committing should go through as before. It would also help to pin down three more things: re-selecting the start leaves exactly one type-2 entry, replacing a destination leaves no entry for the old name, and an earlier-than-now time leaves `tvPlanIssueTime` unchanged.